Three playback problems in the music list. The invisible padding row after the last track becomes visible when its holder happens to be the last-played one. Tapping play on a track that is already downloaded does nothing while offline, even though no network is needed. And each connectivity check spawns a ping process that is never cleaned up. Offline users should be able to play local files, the padding row should always stay hidden, and the checks should not leak processes.

In onBindViewHolder the extra row at position == musicList.size() is hidden only when holder != lastPlayed. Recycled holders mean lastPlayed can end up bound to that slot, and then an empty row shows up. The slot never holds a track, so the position test alone should decide. I drop the holder comparison rather than patch lastPlayed tracking. In playLastMusic the whole play path is gated on checkConnectivity(context). Its own doc comment says that without connectivity it only restores the row, even for local files. Inside the branch there is already a checkFileExists(trackName, linkURL) check that picks local playback. So the fix is to widen the outer condition to connectivity OR the file existing, and leave the inner branching alone. I update the doc comment to match. The started-player and callAudioPlay paths probably still need the network, but they are only reached when the file is missing.

The connectivity task runs "ping -c 1 google.com" and never destroys the Process. I wrap waitFor in try/finally so p.destroy() runs after a normal return and also after an InterruptedException. The existing catch blocks stay as they are.

Tests should check three things. Offline with a local file, playback starts. Offline without the file, only the row is restored. The final padding row stays invisible even when it is bound to the lastPlayed holder.